The class Javadoc for the password-extractor base class has a broken inline reference to `#doExtractPassword`, so the generated documentation shows stray literal text instead of a link to the fallback method. It should render as a proper link like the neighbouring references do.

The class comment explains that `extractPassword` returns the value stored under `ConfigurationPasswordExtractor#CONFIG_KEY_NAME_PASSWORD` when it is set, and otherwise returns whatever `doExtractPassword` yields. Every other reference in that comment uses a `{@link ...}` tag. The one sentence that introduces `doExtractPassword` as the hook for fallback extraction is written as `{ #doExtractPassword}`, with no tag name. Javadoc does not treat that as an inline tag. It probably shows up as literal braces and text, and doclint may warn about it.

The fix is to restore the `@link` tag so the reference matches the style of the surrounding lines. The short form without a parameter list is enough here, assuming `doExtractPassword` has only one overload, which is worth checking. No code changes, so no behaviour test applies. Running the Javadoc build without warnings on this file is the real check.